WebViewActivity still reaches its toolbar and web view through Kotlin synthetic view properties from the fin_applet_activity_web_view layout. That mechanism is deprecated and is being dropped across the applet modules. The activity should find these views itself so it keeps building and behaving the same once synthetics are gone.

Today WebViewActivity imports kotlinx.android.synthetic.main.fin_applet_activity_web_view.*, so the names toolbar and finAppletWebView resolve to the views with ids R.id.toolbar and R.id.finAppletWebView in that layout. When the synthetics import goes away, every use of those names breaks. Other classes in the library, such as AppletScopeSettingActivity and AppletScopeDialog, are being moved off synthetics at the same time.

I could put findViewById at each call site, as the scope settings screen does. But the activity probably uses these two views in several places, so I'll declare private lazy properties with the same names, toolbar (typed as the support Toolbar) and finAppletWebView. Keeping the names means the rest of the class is unchanged. Lazy lookup is fine as long as nothing reads them before setContentView, which I still need to check in onCreate. A smoke test should open the activity and confirm that the action bar and web page both load.